The product-suggestion recommendation section in the recommendation view model no longer builds against the recommendation models and the remote config API. RemoteConfigManager now exposes its variants through getter calls. RelativeRecommendation now names its fields after what they mean rather than after review articles. RecommendationItem offers fromEntity directly instead of through a factory object. The section should compile and populate exactly as before.

Today the view model reads `RemoteConfigManager.recommendProductSuggestion` as a property. It builds `RelativeRecommendation` with `type`, `titleCounts`, `reviewArticleImageUrlList`, `reviewArticleSuffixText`, `reviewArticlePrefixText` and `items`, and maps products through `RecommendationItem.Factory.fromEntity`. The neighbouring GoodsCTAViewModel is also switching to `getRecommendProductAddCart()` and a plain `RecommendationItem.fromEntity`. So the shared types have moved, and this call site just needs to follow. It is a rename, so the mapping stays the same apart from the title: inventory string, highlight keywords read from the title's `highlightKeywords` instead of its counts, thumbnails from `reason.products` image urls, suffix as the sort standard, prefix as the user action, and the product list as recommendations.

I keep the existing null handling: `orEmpty()` on the reason pieces and on subtitle, and an empty map when `highlightKeywords` is null. I write the map type out explicitly as `emptyMap<String, String>()` because the inferred type may not match the field. The catch branch that clears the section on error stays as it is. A test should pin that a reason with null prefix, suffix or products yields empty strings and lists. It should also check that each product maps one to one into recommendations. Other users of the old field names probably need the same rename, and I should look for them.